When a user edits a saved address that still has upcoming deliveries, saving the edit just navigates back. The user is never told from which delivery the change takes effect. After a save like that, the edit should finish by telling the user which delivery the changes apply from.

Today, in this test, saving an edited address (apartment number changed to "7", delivery hour set to the last entry of deliveryHoursList) through handleAddressSave emits DeliveryZonedAddressDetailsEvent.NavigateBack. After that, the stored address shows the new values. For an address with deliveries still pending, that is not enough. The edit should end with a distinct completion event, CompleteEditAddress, which the screen can use to tell the user from which delivery the change applies. I would rather add a separate event than overload NavigateBack. Plain back navigation is probably still right for other flows, such as a new address or an address with nothing scheduled, and that needs a check.

The event type and the save handler that picks between the two outcomes change elsewhere. The test should pin down that this edit emits CompleteEditAddress, and that the saved apartmentNumber and deliveryHourId still match what was entered.